The editor's action callback insists on a saved draft when moving to the next step, and on aspect settings when opening the crop screen. Some flows have neither, so they cannot use these hooks. The callback should accept a missing draft and missing aspect settings.

Today `EditorFragment`'s callback interface declares `onEditorNext(skipExport: Boolean, savedDraft: Draft)` and `onOpenCropVideo(mediaUuid: ParcelUuid, aspectSettings: AspectSettings)`, both with non-null types. The new template editor flow hands clips to the export helper with an `onActionNext` lambda typed `(Boolean, Draft?) -> Unit`. That suggests export can finish without a draft. A strict `Draft` in the editor callback then forces a `!!` or a fake draft somewhere up the chain. Crop has the same problem: a video may have no aspect settings yet. I could keep the strict types and filter out nulls before calling. That would quietly drop the "next" action, which is worse than letting the host decide.

I'll make both parameters nullable. This is a source-breaking change for anything that implements the interface, probably the host activity or parent fragment. Those overrides must change their signatures and handle null, for example by skipping draft bookkeeping or using a default aspect. Call sites that now pass nullable values need a look. Tests should check that next with a null draft still moves the flow on to export, and that crop opens with null aspect settings.